The response parsers use misleading, copy-pasted names. AddComplainResponseParser keeps its raw body in a field called userData and takes a constructor argument called signupData. Similar leftovers appear in the complain, customer, service and offer parsers. Rename them to match what each holds, so the code reads correctly, without changing parsing behaviour.

Today AddComplainResponseParser stores the raw JSON body in a field named userData, taken from a constructor parameter named signupData. The names probably come from copying a signup parser. parseComplainResponse builds a JSONObject from that field and checks "success". On failure it reads the "error" object, held in a local named jsonObject1, and takes its "message". A missing key falls into the JSONException catch. Nothing in the logic is wrong, but the names mislead anyone reading it, and the constructor's doc comment has to explain what the second argument really is.

I rename the field and the parameter to responseData, rename jsonObject1 to error, and shorten the doc comment. I leave the JSON keys, the "success" and error-message return values, and the catch path as they are. The constructor signature only changes its parameter name, so callers keep compiling. The sibling parsers get the same treatment in the same pass. No new test is needed, though an existing success-and-error round trip should still pass unchanged.